GameEngine carries a lot of leftover noise that makes it harder to read and review than it needs to be. There is an unused import, a cast on a null argument that does nothing, a cast to MIDlet on an object that can already answer getAppProperty, locals that are assigned once and read once, and redundant parentheses around shifts and comparisons. I want these expressions cleaned up so the code reads plainly, with behaviour left exactly as it is: same draw calls, same fixed-point arithmetic, same script opcode decoding. Similar tidying is going on in Screens and Sprite.

This is a readability pass over GameEngine with no behaviour change intended. The noise falls into a few groups. There are casts that do nothing: `(byte[]) null` passed to beginWrite, and `((MIDlet) GloftSETT.instance).getAppProperty(...)`. There are single-use temporaries: `arg0` in the script loop, `iid` and `msg` in the two menu draw paths, and `cx`/`cy` in the tile draw. There are extra parentheses around `<< 8` and `>> 8` expressions, around the `needsLoad` mask test, around the load-step comparison, and around `h` in the gradient divisor. Removing them makes the arithmetic itself easier to see.

The parentheses and the cast are the part that needs the most care, because precedence mistakes here would quietly change camera and screen mapping. In `(readShort(...) - 64) << 8` the outer parentheses can go and the inner ones are not needed either, because subtraction binds tighter than shift anyway. The same holds for `((sp.posX >> 8) - 64) << 8`. For `(x + posX) >> 8` the grouping is not needed, since addition binds tighter than the shift anyway. For `(sub + 1) * 70 / count < 70` the arithmetic binds tighter than `<`, so the result is the same. In needsLoad, `(mask & 1) != 0` keeps its inner parentheses because `!=` binds tighter than `&`.

The null cast is only safe to drop if beginWrite has a single overload that takes a reference type. If there were two, say byte[] and String, a bare null would fail to compile as ambiguous. That signature still needs a look before I drop the cast. Dropping the MIDlet cast depends on GloftSETT.instance already having a static type whose class extends MIDlet. That is probably true, since it is the application instance. If it holds, the MIDlet import becomes unused and goes too. If it doesn't, the code won't compile, so the compiler will tell me.

On inlining: for opcode 100, `arg0` was declared at the top of every loop iteration and set to 0, but only this case ever wrote or read it. Moving the `scriptData[pos++] & 255` read into the argument list keeps the evaluation order. `pos` has already moved past the 2-byte id, and that happens before this read, so the byte consumed is the same one as before. The comment about the 2-byte id followed by a 1-byte value stays accurate. In the tile draw, `cx` and `cy` are just copies of `x` and `y`. Neither is reassigned between the copy and the overlay draw, so passing `x`/`y` directly is the same call. The menu paths index texts with `menuItems[0]` and `141 + pageIndex` exactly as before.

I'll leave the comments alone, since the numbers they quote still match the expressions. For example, x = 100 gives tx = 36 << 8, and the row 24 to 130 window still matches `dsy` with its `+ 24 - 30`. The parallel cleanups in Screens and Sprite follow the same rules: `0 +` prefixes dropped, `rec2` folded into the existing `rec`, and redundant grouping removed. They should be reviewed with the same precedence care. For example, `0 + posX >> 8` becomes `posX >> 8`, which is equivalent.

Testing should confirm that nothing moved. The key checks are camera delta calculations for both script target forms and for the entity-target form, with known inputs such as x = 100. I also want a check that opcode 100 passes the byte after the id to executeCommand and leaves `pos` advanced by three in total. The version string on screen 6 should still read from the MIDlet-Version property. And the tile overlay should still draw at the same position as the base frame.